The setting panel view uses raw literals where Android framework constants exist. It looks up the input method manager with the bare string "input_method". It launches activities with magic numbers as flags: 268435456 for the settings screen, and 0x14200000 for the language/subtype settings screen. Comments are needed to explain what each number means, and a wrong digit would go unnoticed. The code should use the named framework constants instead, so readers can see the intent directly. Runtime behaviour should stay exactly the same.

Right now the constructor fetches the InputMethodManager by calling getSystemService with the literal string "input_method". handleItemClick builds its settings intent with setFlags(268435456). A comment next to it says this is FLAG_ACTIVITY_NEW_TASK, which an input method needs because it starts activities from a non-activity context. The Language case, case 7, sets 0x14200000 on the subtype settings intent. Its comment says that value combines NEW_TASK, CLEAR_TOP and RESET_TASK_IF_NEEDED. Everything works, but the meaning lives only in comments, and nothing checks that the numbers match them.

I'll swap each literal for its framework name: Context.INPUT_METHOD_SERVICE, Intent.FLAG_ACTIVITY_NEW_TASK, and the three flags ORed together for the language screen. I could have left the numbers and improved the comments, or pulled the numbers out into local constants. Both options still rely on a person checking a number by hand. The framework constants check themselves and are what readers expect to see. Context and Intent are probably already imported, since the file already uses the Context type and builds Intents, but I'll confirm that at compile time.

These values should be identical at runtime. FLAG_ACTIVITY_NEW_TASK is 0x10000000, which equals 268435456. CLEAR_TOP is 0x04000000 and RESET_TASK_IF_NEEDED is 0x00200000. ORed with NEW_TASK they give 0x14200000, so the language intent gets the same flags as before. INPUT_METHOD_SERVICE is the string "input_method". The first comment in handleItemClick still explains why NEW_TASK is needed, so I'll keep it and just drop the number. The case 7 comment that decoded the hex value becomes redundant, and I'll remove it.

Nothing else in the file needs to change: the preference handling, the analytics calls and the subtype extra all stay as they are. To test this, a unit test can assert that the flags on the intent from handleItemClick equal FLAG_ACTIVITY_NEW_TASK. For the Language case, a test can assert the exact three-flag mask. A test can also check that the constructor still gets a non-null InputMethodManager.